The edge page's bar heights are written to a separate ScreenInsets object, while simple apps keep theirs on their own WebAppBridge. The edge screen's system bar insets should land on its bridge too, so getEnv reports the top and bottom bar heights the same way everywhere.

Right now SystemBarInsetsListener reads the stable top and bottom insets, converts them with DisplayUnits.pxToDp, logs them, and writes them into EdgeLogicHolder.instance.screenInsets, a ScreenInsets holder. Simple apps are getting their own insets handler that writes topBarHeight and bottomBarHeight straight onto their WebAppBridge. Keeping a separate ScreenInsets type just for the edge page means two places hold the same data. I'll point this listener at EdgeLogicHolder.instance.bridge and set the same two fields on it. The listener still returns the insets unconsumed, so child views behave as before.

ScreenInsets probably has other readers, such as whatever answers getEnv for the edge page, and those need a look so they read the bridge instead. The simple-app handler checks for a null bridge. I assume the holder's bridge exists before insets are applied, but I should confirm that when EdgeLogicHolder initializes. A test should apply insets to MainActivity's view and check that the edge getEnv answer carries the dp values.